In FreeroadFragment, restoring saved state can crash with a null dereference when the saved state says the find-around widget was showing but the current layout has no category menu bar. The restore path should only try to show that bar when the bar actually exists.

Right now the restore branch checks only that savedInstanceState is non-null and that "findAroundWidgetShowing" is true. It then hides locationBar, calls setVisibility on categoryMenuBar and makes categoryMenuBar the activeView. The comment already admits the branch assumes categoryMenuBar exists. That assumption breaks when the saved bundle comes from a layout that had the bar and the fragment is recreated with one that lacks it, probably after a configuration change. In that case categoryMenuBar is null and the call throws.

I'll add a categoryMenuBar != null check in front of the existing conditions. That is simpler than clearing the flag at save time, because the bundle can still reach a different layout. I'll also reword the comment so it says the branch runs only when the bar exists. When the bar is missing, locationBar should stay as it is and activeView should keep whatever the earlier code set. A test should recreate the fragment without categoryMenuBar and with the flag set to true, then check that nothing throws and that locationBar stays visible.